When the love education screen is recreated, for example after rotation or after the process is restored, it forgets which note type it was opened for. It should always use the create type passed in when it was launched, so the flow continues with the right kind of note.

Right now `createType` is set only inside `if (bundle == null)`. `bundle` is probably the saved-state argument of `onCreate`, so that block runs only on a first launch. On recreation `bundle` is non-null, the block is skipped, and `createType` keeps whatever its default is instead of the value from the "create_type" extra. The block also overwrites that saved-state parameter with the intent extras, which is confusing.

The launching intent is kept across recreation, so I will read the extras from `getIntent()` every time. I will put them in a local `extras` variable and leave the saved-state parameter alone. I could instead save `createType` in `onSaveInstanceState` and restore it, but that keeps two copies of the same value. The intent is already the single source of truth. Missing extras still need a look: `getExtras()` can return null, and nothing guards against that. A test should launch with a non-TEXT create type, recreate the activity, and check that `createType` still matches the extra.